AbsListUIRender diffs its old and new item lists through a project-local diff utility, with its own callback base class and method names. Other list diffing in the app is moving to the standard RecyclerView DiffUtil. This renderer should do the same, so there is one diff engine with one set of callback semantics, while its insert, remove, move and change behaviour stays exactly as it is.

The renderer imports DiffUtils and ListUpdateCallback from a project-local diff package. It builds an anonymous DiffUtils.Callback that overrides oldSize, newSize, isSameItemAt, isSameContentAt and changePayload. The last returns a Pair of old and new positions, so change callbacks can find both models. A structural equality check on the two lists already skips the diff when nothing changed. I want to point this at androidx.recyclerview.widget. Aliasing DiffUtil as DiffUtils keeps the rest of the file unchanged, including the calculateDiff call and whatever consumes the result. The only real edits are the overrides, renamed to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The item and content delegation and the Pair payload stay as they are.

I still need to check a few things. Does the result dispatch use the old utility's method name? DiffUtil's result uses dispatchUpdatesTo, and the sticker tip code already uses that name. Does the ListUpdateCallback implementation match androidx's onInserted, onRemoved, onMoved and onChanged(position, count, payload) signatures? Any subclass relying on the old package's type also needs a look. A test should pin down that insertions, removals, moves and content changes still reach the right callbacks. It should also confirm that onChanged still receives the Pair payload, and that identical lists produce no callbacks.